Looking up a product's prices by branch and product returns wrong or duplicated rows. The list description and increase percentage don't line up with each price, and the query is tied to one hard-coded schema. Each price should come back once, with its own price list and table, in whichever schema is active.

The named query behind findByFilialIdAndProdutoId selects from fat_produto_preco, fat_listapre, fat_listapre_tabela and fat_produto, all qualified with empresa1. It joins fpp.fat_listapre_tabela_tabela_id to lp.id, which compares a table id with a list id. The tp alias is never constrained at all, so percentualAcrescimo comes from a cross product and rows multiply. The fix is to join fpp to lp through fat_listapre_tabela_fat_listapre_id. Then tp is tied to both the list (tp.fat_listapre_id = lp.id) and the table (tp.tabela_id = fpp.fat_listapre_tabela_tabela_id). Dropping the empresa1 prefix lets the connection's schema decide, instead of pinning every tenant to one schema.

The SQL uses positional ?1/?2 and raw column names, so the repository method's @Query has to be marked nativeQuery = true for this to run as SQL. A test should seed one product with prices in two lists and tables. It should assert one row per price, each with the matching listaDesc and percentualAcrescimo. It should also assert that a product from another filial_id is excluded.